On the charge settings screen, saving a new maximum charging current does not reliably report its result. Any real-time update closes the saving spinner and cancels the save timeout, even when no controller reply has arrived. That can hide a timeout, or end the wait before the result is known. Later controller updates also keep closing the current picker and repeating the success/failure comparison. The user can then see stray failure toasts, or have a picker they just reopened closed under them. A save should end only when the controller answers or the timeout fires, and it should be judged exactly once.

Today the observer on mapChargeRealTimeDataMonitor calls loadingDialog.dismiss() and loadingHandler.removeCallbacksAndMessages(null) on every real-time update, before it checks connectState. The save timeout exists to report when no controller data arrives. A real-time packet is not an answer to the write, but it still cancels that runnable, so the timeout toast can be lost and the spinner can close too early. In the controller-data observer, responseTag is set and the maximum current is compared against setTag, but setTag is never reset. Every later controller update for this device therefore dismisses seekbarPopupWindow again and may show toast_set_fail again.

My fix is to move the dismiss and the callback removal out of the real-time observer and into the controller-data observer, next to where responseTag is set. After the comparison inside the non-empty setTag branch, I clear setTag to "". The first controller reply after a save closes the spinner, cancels the timeout and is judged once. Later updates leave a reopened picker alone. I could have used responseTag alone as the "answered" marker, but setTag already guards the comparison, so resetting it keeps the logic in one place. DevSetActivity gets the same reset so both settings screens behave alike. I also rewrite the comments on the two observers and on loadingHandler so they say that controller updates, not real-time ones, cancel the wait.

Separately, the dialog and loadingDialog fields are static. Each onCreate overwrites them, so another instance of the screen could end up using a dialog built for a different Activity. I make them instance fields here and in the sibling activities. That should not change behaviour within a single instance, but any static access elsewhere still needs a look.

Edge cases: a real-time update that flips the device offline no longer closes the spinner, so the timeout path must still run and close it. That runnable probably already dismisses the dialog, but it needs checking. A controller update that arrives while setTag is empty now also calls dismiss and removeCallbacks, which should be harmless. A test should pin down four things. A real-time update during a pending save leaves the timeout queued. A controller reply with a mismatching current shows exactly one failure toast. A second reply after that shows none and does not close the picker. With no reply, the timeout toast appears.